The firmware-scan steps, such as the collecting upgrade step, only accept pairing-package session classes. They are bound to `AbstractDeviceSession` both in their type parameter and in `execute`. Device steps should work against the shared device-session abstraction from the session package, so they no longer depend on pairing internals and any device session can run them.

Today `CommandCollectingUpgrade` bounds its type parameter with `S extends AbstractDeviceSession<?>` and overrides `execute(AbstractDeviceSession, ComHubSelector)`. It then casts the session to `S` before calling `runAndCollect`. The same coupling runs through the sibling steps, including `DeviceUpdateStep`, `VoidCommandAdapter`, `LoggingStep`, `CompositeStep` and `FirmwareUpgradeOperation`. The `CommandStep` interface is probably moving its `execute` signature to `DeviceSession`. If so, every implementer has to follow, or its override stops matching.

I switch the bound and the `execute` parameter to `DeviceSession` from the session package, and drop the pairing import. I could widen `execute` alone and keep the old bound, but then the unchecked cast to `S` would mix the two abstractions. It is cleaner to move both together. The `AbstractSession` import stays. The cast is still unchecked, so a mismatched session fails at runtime just as before. Other `CommandStep` implementers and the callers that build these steps still need a look to confirm they compile. A test should check that a `DeviceSession` passed through `execute` reaches the wrapped upgrade, and that its results are collected.